The user-info request always goes to a single fixed service address baked into the code. It should instead go to whatever server the running main activity is set up with, so that switching servers also reaches this request and it stops calling a stale endpoint.

Right now FSGetUserInfo.Start() checks that the task is not cancelled and that currentActivity is non-null. It then executes with the static FSServer.SERVICEURL and the session id from currentActivity.getFsUser(). Because that URL is a compile-time constant, the request ignores any server setup the activity holds. I want to ask the activity for its server via getFSServer().getServiceUrl(). The user accessor on the activity is now named getFSUser, so I need to follow that rename here too. After that the static FSServer import is no longer used and can go.

The null guard on currentActivity already covers the new call chain. Whether getFSServer() can return null before setup finishes still needs a look. Other callers of the old constant and of getFsUser probably need the same update. A test should check that the URL passed to execute matches the activity's configured server.